The toast helper in PapillonUtils has a single-letter name, T. Nobody can tell from the name what it does or how long the message stays on screen, and it is hard to search for. Every screen and dialog that shows a toast should call it by a name that says it shows a long toast. What users see should not change: the same messages, in the same places.

Across the app, toasts go through PapillonUtils.T(context, text). In this activity the three sort-mode buttons call it with "قبلا انتخاب شده است" when a load is in progress or the mode is already selected. Otherwise they set sortMode and start a PostLoadTask. Other callers include Ac_Post, Music, Ac_Settings, Ac_Create_Story, Ac_UP, CountryChooserDialog, D_AllowedComments and D_ConfirmMobile. They pass either an application context or the activity itself. The name T tells a reader nothing, and a text search for it matches far too much.

I am renaming the helper to showLongToast and updating every call site. I am not adding a wrapper next to T, because two names for one behaviour would keep the old one alive. The new name implies a long duration, so I still need to confirm the helper's body really uses the long length and keep that behaviour as it is. Callers in files I am not touching directly still need a project-wide search, so nothing is left calling T. The build failing would catch any I miss. There is no logic change. The sort-mode condition, the Persian text and the context each caller passes all stay as they are. A check only needs to show that tapping the active sort mode still shows the same message.